When an LTE camera settings operation fails, whether the response action is unexpected or the mode or camera storage reply can't be parsed, the error dialog shows a stray number, "2131165970", between the "operation failed" message and the JSON dump of the response. Users see meaningless digits and the dialog looks broken. The dialog should show the failure message, then the response on its own line, with no junk number.

Three error paths in this fragment build the alert body the same way. These are the default branch for an unrecognised response action, the catch for mode parsing, and the catch for camera storage parsing. Each concatenates getResourceString(R.string.error_operation_failed), then a literal "\n2131165970", then object.toString(2). The number is plain text inside the string literal, not a resource lookup, so it is printed verbatim. It is unclear what it was meant to be. It may have been intended as another string, but nothing in these paths resolves it, and the message reads fine without any extra text. I'll keep just the newline separator so the pretty-printed JSON starts on its own line.

I could look the value up as a resource instead, but I can't say which string that would be, and guessing could show the wrong text. Dropping it is the honest fix. The alert titles, logging, and the stopWaitDialog call in the mode-parsing catch stay as they are. The same literal might appear elsewhere in the project, so it's worth searching for it. A test should check that the alert body equals the failure message, a newline, and the indented JSON, with no digits in between.